The all-apps list and the home apps list share one refresh timer. Loading one of them can use up the refresh window of the other, so that list keeps showing stale data until the interval runs out or the user forces a refresh. Each list should decide on its own when it is due for a network refresh. A user status change should still reset both.

Today `loadAllApps` refetches when `allAppsData` is empty, when `allAppsCache` has no entry for the school, when `forceRefresh` is set, or when `shouldRefresh()` says so. `shouldRefresh()` works off `lastRefreshTime`, the same timestamp the home-apps path uses. From the part of its body I can read it returns false once the interval check fails, and it probably stamps `lastRefreshTime` when it returns true. If so, whichever screen calls it first claims the window, and the other one then serves its cache even though it never refreshed. That shared timestamp is the cause.

Rather than change `shouldRefresh()` or add a parameter to it, I'll give the all-apps path its own `lastAllAppsRefreshTime` and a small `shouldRefreshAllApps()` that uses the same `refreshIntervalMillis`. It returns false while `now - lastAllAppsRefreshTime` is at most the interval, and otherwise stamps the time and returns true. The home-apps behaviour stays as it is. Starting the timestamp at zero means the first check after creation returns true. The user status listener already zeroes `lastRefreshTime` and clears `allAppsCache`, so it must zero the new timestamp too. Otherwise a fresh user could be served stale data. The timer covers all schools rather than one each, but a school with no cache entry still fetches because of the cache-miss check. A test should pin three things. Home-apps refreshes must not stop a due all-apps refresh. Two all-apps loads within the interval, with a warm cache, must fetch only once. A user status change must make the next all-apps load hit the network.